FChannelAdminApi builds every request as a raw PBRxTask. That throws away the request and response builder types, so each call produces unchecked warnings, and the compiler cannot confirm that what observe() emits is really the builder the following map expects. The goal is for all six admin-related requests to construct the task with its type parameters inferred from the builders. The file should compile cleanly with no raw-type warnings. The op codes, the request fields and the one setNeedAuth(false) request for user info by band must all behave exactly as they do now.

Each method in FChannelAdminApi works the same way. It creates a request builder and a response builder from LZLiveBusinessPtlbuf, fills in the head and fields, and declares `PBRxTask pbRxTask = new PBRxTask(requestBuilder, responseBuilder)` as a raw type. It then sets the op (4886, 4903, 4904, 4893, 4887, 4917), and for the band lookup it also calls setNeedAuth(false). It returns observe() mapped through the matching Response...Builder::build. Because the task is raw, observe() gives back a raw observable. The method reference in map is then checked only against an unchecked conversion, and the compiler warns at every site.

The cause is the raw declaration. PBRxTask appears to take type parameters tied to its builders, since the diamond form should infer them from the two constructor arguments. I still need to check PBRxTask's declaration to confirm that its type parameters come from the constructor and that observe() returns something parameterised by the response builder type. If it does, writing `new PBRxTask<>(requestBuilder, responseBuilder)` lets inference fill in the arguments. Declaring the local with `var` keeps the inferred type without spelling out long nested protobuf builder names on the left-hand side. The other option is to write the full generic type on each declaration. That is correct but verbose, and it repeats information the right-hand side already has.

Using `var` with the diamond needs the module to compile at Java 10 or newer. I need to check the build configuration for this module before relying on it. If the module targets an older level, the fallback is the explicit generic declaration. A subtler risk is what happens once the types are real. The map(Builder::build) calls now get a proper type check. If any response builder passed in does not match the method reference in its map, that mismatch becomes a compile error instead of a silent unchecked cast. That is useful, but I should read each pairing. They all appear to use the same message type on both sides. setOP and setNeedAuth should not depend on the type parameters, so those calls stay as they are.

Nothing outside these six sites should need to change in this file. The return types of the contract methods stay the same. Other API classes that use PBRxTask as a raw type could be converted the same way, but that is separate cleanup.

For tests, I want each method to still send the same op code and request fields. Only the band lookup (4917) should have needAuth disabled; the others keep the default. The emitted value should be the built response message of the expected type. A clean compile of the module with no unchecked warnings from this class is the main check here. A unit test that stubs observe() could confirm the mapping still yields the built response.